The login screen's code is harder to read than it should be. Several temporary variables exist only to be passed on once. Some names say little or mislead, such as `runOnce` for the first-launch flag and `myResponseObj` for the account JSON text. The response-parsing block carries casts that add noise. I want this class tidied so its intent is obvious at a glance, with no change in behaviour. First-run detection, saved-password restore, login parameters, navigation to registration and password recovery, and account parsing must all work exactly as before.

The class does its work in a few places. It reads the `first_run` preference into a local called `runOnce`, which reads as the opposite of what it holds. It decrypts the stored `account_pwd` into `deCodepwd` just to pass it to `passwordEdit.setText`. It builds `intent1` and `intent2` only to pass them to `startActivity`. In the login request it declares `testPsd` as null, assigns it on the next line, and then puts it into `params`. None of these temporaries are used again, so I can inline each call at its use site. The calls themselves stay the same, including the arguments to `CryptoUtil.decrypt` and `CryptoUtil.encrypt`, the `"pwd"` key, and the surrounding try/catch. I'll rename `runOnce` to `firstStart` so the condition reads naturally next to `isFirstRun` and `firstRun`.

In the parsing branch, `myResponseObj` becomes `accountJson`, which says what the string actually is. The `(Gson)` cast on `gson` is redundant because it is already declared as `Gson`. The outer `(Account)` cast on the conditional is likely redundant too, since `gson.fromJson(..., Account.class)` already yields `Account`. That holds for the instrumentation branch only if `NBSGsonInstrumentation.fromJson` is generic in the class argument, and I still need to confirm that. The `(JSONObject)` cast on `responseObj` is different. Java does not narrow the type after the `instanceof` test, so dropping that cast compiles only if `NBSJSONObjectInstrumentation.toString` accepts the declared type of `responseObj`. I have to check that overload before I rely on it. If it doesn't compile, I keep the cast. The `!(gson instanceof Gson)` guard is always false as written, and its purpose is unclear. I'll leave its logic alone rather than guess, because changing which branch runs goes beyond a readability cleanup.

I considered extracting helper methods, for example one for building the login params or one for parsing the account. For code this short, though, inlining and renaming give most of the clarity without moving logic around or changing the class's structure. Since no other file is touched, nothing outside this class should need updates. All the renamed locals are method-scoped.

Testing should show that behaviour is unchanged. On a fresh install, the first launch sets `LogInActivity.isFirstRun` and writes `first_run` as false, and a second launch does neither. A stored encrypted password still fills the field, and a decrypt failure is still swallowed. The posted params still contain `user`, the encrypted `pwd`, and the common params. Tapping register or find-password opens the same activities. A success response still parses into the same `Account` fields.